The ticket acquisition base fragments (detail, input, balance detail, complete) override fragment callbacks under short, unclear names such as E, F, M, p, c and e. They also implement an interface and hold component types whose names say nothing. Nobody reading them can tell which override is onAttach, getContext or the view-model factory hook. The Activity-flavoured attach override sets a superclass field directly instead of delegating to the superclass.

These classes should use the real Fragment lifecycle method names and the standard Hilt fragment types, and they should call the superclass where Fragment expects it. Behaviour must not change: context wrapping, the one-time injection callback and the reattach check all stay as they are.

Right now TicketDetailBaseFragment implements lc.b_2 and keeps a volatile dagger.hilt.android.internal.managers.f_2 as its component manager. It caches a ViewComponentManager$FragmentContextWrapper. E(Activity) never calls the superclass; it writes M = true itself. It then checks that any existing wrapper resolves to the same activity, creates the wrapper from super.p() if there is none, and calls onActionRequested once through the entry point returned by c(). F(Context) does the same thing after calling super.F, except that it skips the reattach check. M(Bundle) wraps the inflater. c() creates the manager lazily under componentLock. e() hands super.e() to jc.a_2.b. p() returns null when both super.p() and the wrapper are null, and otherwise returns the wrapper. The logic follows the usual Hilt fragment pattern, but the names hide it.

The real problem is readability and correct delegation. An override named E that sets the superclass flag M by hand depends on a private detail of Fragment. Calling super.onAttach(activity) expresses the same intent through the public contract and probably produces the same effect, since setting that flag is most likely all the superclass method does. I'll rename the overrides to onAttach(Activity), onAttach(Context), onGetLayoutInflater, generatedComponent, getDefaultViewModelProviderFactory and getContext. The class will implement GeneratedComponentManager<Object> and hold a FragmentComponentManager.

I could keep the direct constructor of the FragmentContextWrapper inner class. I'd rather go through FragmentComponentManager.createContextWrapper and type the cached field as plain ContextWrapper. That drops the dependency on the odd `$`-named class. The reattach check only needs findActivity on a ContextWrapper, and getContext only needs to return a Context. The precondition becomes Preconditions.checkState, and its message text stays the same. The view-model factory goes through HiltViewModelFactories.getFragmentFactory, wrapping the superclass factory exactly as before.

Several edge cases have to hold. Whichever attach overload runs first, the injected flag must still allow exactly one onActionRequested call. Reattaching to a different activity must still fail the check with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." getContext must still return null when the fragment is detached and no wrapper exists, and must return the cached wrapper once one is created. The double-checked locking in generatedComponent relies on the field being volatile, so that modifier stays. onAttach(Context) keeps calling the superclass first, so super.getContext() is available before wrapping.

The sibling bases get the same treatment: TicketInputBaseFragment, TicketBalanceDetailBaseFragment and TicketCompleteBaseFragment. Each has its own entry point (InputFragmentEntryPoint, BalanceDetailCallback, and the one that calls onDetailClosed), and those stay as they are. In the input and balance bases, onAttach(Context) is not final, while here it is final. I'm keeping each class's existing modifiers. The subclasses and any callers of the old short names still need a look, so that nothing keeps calling p(), c() or e() directly.

A test should attach a fragment through both overloads and assert that the callback runs once. It should reattach with a different activity and expect the precondition failure with that message. It should check that getContext is null before attach and returns the same wrapper instance on repeated calls after attach. It should check that generatedComponent returns the same component every time. Finally, it should confirm that the default view-model factory is the Hilt-wrapped one rather than the raw superclass factory.